The connection dialog names its controls after vague ideas rather than what they actually select. The SOCKS4 radio choice is called "anonymous", the SOCKS5 choice is called "account", and the SOCKS5 no-authentication checkbox is called "secondary". Anyone reading the dialog code, or a test that drives it, has to work out which protocol or auth method each field means. Please rename these controls so each name says which SOCKS version or auth method it stands for. The dialog's behaviour, the requests it produces and the way it restores saved state must not change.

The dialog exposes its widgets as package-visible fields that the tests drive directly. There is a CheckboxGroup called modeGroup with two members, anonymousBox and accountBox. The tests show what they mean. Selecting anonymousBox and typing a user gives a SOCKS4 UserRequest, and reopening with a UserRequest selects anonymousBox again. The other member is therefore the SOCKS5 choice. There are also two auth checkboxes, secondaryBox and passwordBox. The password test clears secondaryBox before it sets passwordBox, and the restore test expects passwordBox on with secondaryBox off. So secondaryBox is the "no authentication" option.

The problem is only about names, and the fix is a plain rename. anonymousBox becomes socks4Box, accountBox becomes socks5Box, and secondaryBox becomes noAuthBox. I also considered keeping the old fields and adding aliases, or adding comments, but that leaves two names for the same widget. Since the fields are package-visible and not public API, renaming them outright is cheaper.

The fields are declared in the dialog class, which probably also uses them in its layout code, its listeners that enable or disable the user and password fields, its validation, its request building and the code that fills the controls from a previous request. Every one of those uses has to move to the new names. Any visible labels stay as they are, because the request is about identifiers, not about the text users see. I still need to check whether anything else in the project refers to these fields, such as other tests, before I can call it done. Because the code is Java, the compiler will catch any reference I miss.

The tests need no new assertions. They should keep driving the same steps under the new names. Those steps cover the SOCKS5 password flow producing credentials only, SOCKS4 returning a UserRequest, the chain of invalid inputs that each make connect fail, and restoring a ServerRequest with password auth on and no-auth off. They also cover restoring a UserRequest and checking that socks4Box is the selected checkbox. If all of these still pass unchanged apart from the names, the rename has not changed behaviour.